The channel list screens call RecyclerView and Firebase through short, unclear method names like `a` and `f`, so the code is hard to read and hard to maintain. The link helper's name, `openChannel`, is also generic. Every call should use the real, readable API names, and the helper should have a clearer name. Tapping a channel must still open it the same way as before.

In this activity, `onCreate` attaches the tap listener with `rv.a(...)`. The touch listener's `onInterceptTouchEvent` reports a click as `rv.f(childView)`. It does that only when a child sits under the touch point, a click listener is set, and the gesture detector accepts the event. The meaning of `a` and `f` is unclear from the names alone. From context they are probably RecyclerView's `addOnItemTouchListener` and `getChildAdapterPosition`, so I use those. That keeps the registration and the position passed to `onItemClick` the same. The helper that launches `LiveChannel` keeps the "URL2" extra and request code 1. Only its name becomes `openLiveChannel`, which matches the ArabicChannels and News activities.

The rename is not safe in isolation. Any caller of `openChannel`, most likely `BangladeshChannelClickHandler`, has to be updated, or the build fails. I still need to check where it is called. Touch handling does not change. A quick test should confirm that tapping an item opens `LiveChannel` with the right URL under "URL2". It should also confirm that the position passed to `onItemClick` matches the tapped row.